Selecting an entry in a form list box sometimes stores the wrong option. The chosen value comes from the edge of the changed selection range, not the item the user actually picked. Also, when reading the value from the component fails, the appearance is still redrawn and the field marked dirty. The field should record the picked option, and it should only refresh and mark dirty on success.

In valueChanged, once the selection stops adjusting, the code takes the display option with getDisplayOptionAt(e.getLastIndex()) and then looks up the export value from that text. The last index of a ListSelectionEvent is only the upper bound of the range whose state changed. If the user moves from a lower row to a higher one, that bound is the new row. If they move upward, it is the row that was deselected. So the stored value is wrong about half the time. The list's lead selection index, listComponent.getLeadSelectionIndex(), tracks the item the user just acted on, so I use that instead. I don't try to work out which end of the range is now selected. I should check what happens when the lead index is -1, for example when the selection is cleared. getDisplayOptionAt probably needs to cope with that, and that needs a look.

In the editing-stop path, refreshAppearance() and markDirty(1) currently run after the try/catch. They fire even when getValueFromComponent throws PDFException. I move them inside the try so they follow a successful read only.

A test should select a higher row and then a lower one, and assert that the field value matches the lower row.